The in-app purchase offer's confirm and decline callbacks don't build. They test the context against the chat activity type without type arguments, and they don't import the purchase delegate they depend on. Both buttons should build and run their callbacks again, and the analytics step should still record the chat id.

When the service state's result is true, the confirm callback reports the offer through a_2.g with start set to true. It passes the chat id if the context is a BaseChatActivity and an empty string otherwise. BaseChatActivity probably takes two type parameters now, so a bare `is BaseChatActivity` check no longer compiles in Kotlin. I'll use a star projection, `BaseChatActivity<*, *>`. Type arguments are erased at runtime, so naming concrete ones would not compile, and all I read is chatId. The callback also takes the InAppPurchaseDelegate that ConfirmClickListener passes in, so I import that type.

The decline callback (InAppPurchaseDelegateOnBindView1211) needs the same two fixes, with start set to false. The confirm and cancel listeners now build these callbacks and hand them to the delegate's service-state entry point. A test should check three things. A non-chat context sends an empty chat id. A chat activity sends its own chatId. Confirm reports true and decline reports false.